The Logger has several interchangeable ways to get a tagged logger: tag, withTag, forTag, e(String) and logTo. Callers mix them at random, which makes logging code harder to read and search. Logger should offer just one way, and every call site should use it.

All five factories on Logger just build a TaggedLogger for the given tag, so they differ only in name, except that logTo is not @JvmStatic. In this repository class, the three logging calls go through forTag("SB_CONFIG"), for the cached-config info line, the debug line in cacheConfig and the logError in the tax-rate catch block. I am keeping tag as the single entry point because it is short and already exists. I am deleting withTag, forTag, e(String) and logTo, so the compiler catches any call site I miss. Here that means switching the three calls to tag while keeping the tag and the messages the same.

e(Throwable) has to stay, because it actually logs. With the String overload gone, a string passed to e can no longer compile against a factory that silently logs nothing. Callers that used e(tag).e(...), and the one that passed a message to e, still need a look. The check is that the whole project builds and that the SB_CONFIG output stays the same.